When several markup reloads happen in quick succession, observers of the markups LiveData in ContentRepository can miss intermediate results and only see the last one. Every completed database read should reach observers as its own update, so the UI never skips a markup state it should reflect.

Right now reload() runs fetchAllUndeletedMarkups(MarkupType.NONE) on Schedulers.io() and publishes the list with postValue. postValue only keeps the latest pending value. If a second reload finishes before the main thread has dispatched the first post, the first list is overwritten and observers never get it. Several reloads can be triggered close together, probably through the saved/updated EventBus events, so whole updates can be collapsed. I want each successful read delivered on its own. I'll schedule a separate main-thread task per result with AndroidSchedulers.mainThread().scheduleDirect and set value there. Setting value on the main thread dispatches to observers right away, and every read gets its own runnable.

The failure path with Timber.e stays as it is. I'm adding the AndroidSchedulers import and a short comment explaining why I avoid postValue. Order follows the order in which reads finish, same as before. A test should trigger two reloads back to back and check that an observer receives both lists rather than only the last one.